When someone searches for an exact vendor code or product name, they still land on the result list and have to pick that product by hand. The search result should open that product's details directly, once only, and not again when the same result reloads.

Right now RealSearchResultComponent subscribes to searchResultState in init and does nothing useful with each emission: it just sets sortingPosition back to 0L. The matching logic already lives in SearchSuggestionCoroutine. It skips states without data, finds the first product whose vendorCode or name equals the query exactly (case-sensitive), skips it if its offer is the one already opened, records that offer in sortingPosition, then emits ProductDetailsRequested. So I replace the reset with onEach(SearchSuggestionCoroutine(this)). Since the coroutine reads and writes sortingPosition and calls onOutput and searchQuery, those three go from private to internal.

The helper doesn't compile against the current types yet, so it needs fixing too. It should take LoadableState<SearchResult>, compare and store offerId.value, and call onOutput with productId as-is, SearchQueryData for the query and SourceData("search"). The offer is stored before the output goes out, so a re-emission of the same result sees it as already open, even during a reload where loading states carry no data. A test should search "MD-50", expect exactly one ProductDetailsRequested for offer 101, then retry the search result and check that still only one output was sent.